The login and sign-up code calls shared callbacks and handlers through short, meaningless member names such as `a` and `getTag`. This makes the auth flow hard to read and easy to misuse. Other modules are moving to descriptive names for the same members, so the auth repository has to call them by those names to stay consistent and keep compiling.

In the repository, the sign-up fragment is added with a tag from `SignUpHandler.Companion.getTag()`, and every callback invocation goes through `resultCallback.a(...)`. That happens in three places: on an error message from the response, on SUCCESS before the sign-up flow starts, and on the "call failed" branch, which shows no toast and logs nothing. The callback and handler are being renamed: `BasicCallBack` gets `onResult`, and the handler's companion exposes `getSignUpTag()`. The same renames are going through the login and sign-up fragments, so this file has to follow or it stops compiling. I am keeping the edit to these call-site renames. The arguments stay as they are: the FAIL and SUCCESS codes, the message text, and the null payload. The SUCCESS path still calls `resultCallback` without a null check, unlike the FAIL paths, and I am not changing that here.

The fragment tag string also needs a look. Other code probably finds the sign-up fragment by this tag, so `getSignUpTag()` must return the same value the old getter did. A test should confirm that the callback receives FAIL with the server message, SUCCESS with null, and FAIL with "call failed" in the matching cases, and that the fragment is still added under the expected tag.